The ukulele headstock is out of step with the shared headstock contract that every instrument now follows. Its overrides still use the old accessor names for the string count and the body image, and it builds its note pieces (the draw marker, the peg, the note letter with its line, and the note element) with trailing extra arguments that those types probably no longer take. The result is that the ukulele headstock likely won't build or register alongside the guitar, banjo and balalaika headstocks. It needs to fit the current contract and draw its two tuning pegs exactly as it does today.

Right now `UkuleleHeadstock` overrides `getStringCount()` and `getBodyDrawable()`, returning `stringCount` and `bodyDrawable`. The method that builds a note element creates a `NoteElementDraw`, a `NotePeg`, a `NoteLetterAndLine` and a `HeadstockNoteElement`. Each constructor call ends with an integer and a `null`, for example `false, 64, null` and `false, 16, null`. The note element passes `null, 16, null` for its last slot. The sibling headstocks (`GuitarHeadstock2`, `BanjoHeadstock`, `Banjo6Headstock`, `BalalaikaHeadstock`) are being moved to a single convention, so the ukulele has to move with them or it falls out of the `BaseHeadstock` hierarchy.

For the accessors, I rename the overrides to `getStringIndex()` and `getImageDrawable()`, which are the names the other headstocks now use. I keep the bodies as they are: `stringCount` and `bodyDrawable` are still returned. The name `getStringIndex` is unclear for a value that is really a count. I'm matching the contract rather than redesigning it here, and `BaseHeadstock` still needs a look to confirm these are the abstract names it declares. The ukulele has no width or length overrides in this part of the file, so I don't add `getLength`/`getWidth` as the banjo classes have. I should still check whether the base class requires them.

For construction, I drop the trailing integer and `null` from every call and pass only the real arguments. All the geometry stays the same: the note coordinates, peg coordinates, draw offsets, the 5.5f size, the 19.5f peg height, `NoteLetterPosition.Normal`, and the `false` flags. The one meaningful choice is the last parameter of `HeadstockNoteElement`. Instead of `null`, I pass an empty list from `CollectionsKt.emptyList()`, the same as the siblings, so code that uses it probably iterates over it rather than null-checking it. I'd rather do that than add a null-tolerant overload, because the other headstocks already settled on an empty list.

Tests should build a ukulele headstock and produce note elements for position 0 and position 1, with mirrored set both ways. They should check that the draw point, the peg bounds and the letter position match the previous values. They should also check that the element's extra list is empty rather than null, and that `getStringIndex()` and `getImageDrawable()` return the configured count and drawable.